The talk-feature Dagger subcomponents and their modules, including WriteTagActivitySubcomponent, are scoped with `common.support.InternalApi`. That annotation reads as an API-visibility marker, not an activity lifetime scope. They should use the project's activity scope annotation, so the scope's purpose is clear and shared across modules.

Right now WriteTagActivitySubcomponent is annotated with `@InternalApi`. WriteTagModule marks its `createWriteTagRouter` provider with the same annotation. In that setup it works as the subcomponent's scope: the ExternalWebNavigator lives exactly as long as the WriteTagActivity injector. The name says nothing about lifetime, though. The same annotation is also spread across WriteModule, MyPageModule, UserLevelModule, EditCommentModule, TalkRepositoryModule, the navigation helper modules, and the ExceptPasswordWebView and multi-image-select subcomponents. I want to switch all of them to `com.mitedex.calnofen.common.base.di.ActivityScoped`.

This has to happen in one pass. Dagger rejects a scoped binding whose scope doesn't match the subcomponent that installs it. So each subcomponent and every scoped provider in its modules must change together. That includes modules shared between subcomponents, such as TalkRepositoryModule under AlarmSettingDialogSubcomponent. I'll grep for any remaining `InternalApi` scope usages in the files I'm not touching directly. A compile of the Dagger graph is the real test. A quick check that the router is the same instance within one WriteTagActivity injection would pin down that the scope still holds.